Setting a video item from the play list as wallpaper currently ends with a "壁纸设置成功" toast, as though a still picture was applied. A video should become a live wallpaper: after the rewarded video ad, the user should land in the system live-wallpaper chooser. Tests should reflect this.

Today the ad placement test for reward "11" clicks setting_wallpaper_layout on the first home_data_list item. It then waits for the "壁纸设置成功" toast, so the flow for a video item ends in a static set. The PlayListTest companion also expects a bitmap on FLAG_SYSTEM. For a video that is the wrong result. The user should go to the live wallpaper chooser, probably backed by the VideoWallpaper service, and no static picture should be written. The app side of this lives in other files and still needs a look.

In this test I change the reward's completion check. It now peeks the next started activity on the play activity and requires its action to be WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. Peeking first keeps the await condition false until an intent has actually been started. Only then does getNextStartedActivity consume it. That needs the WallpaperManager import. The test should pin down that a video item launches that chooser after the ad rather than reporting success through a toast.